Two test classes, OnlineRunTest and MainTabsTest, each carry their own private copy of the same loop. It finds the next activity the application started with a given class name. I want that lookup to live once in the shared screen helpers, so tests stop duplicating it and stay consistent.

Right now OnlineRunTest and MainTabsTest each define a private nextStarted(String). It drains shadowOf(context).getNextStartedActivity() on the application context inside AppRule.waitFor. It skips intents whose component is null or whose class name differs, and keeps the first match. The existing Screens.started(Activity, Class) only covers launches from a known activity. It doesn't cover launches from fragments, adapters or the app context, which is why the tests grew their own copies. I'll add a Screens.started(String className) overload that reads the Application from ApplicationProvider. It takes a string rather than a Class because some targets are referenced only by name in these tests.

Non-matching intents still get consumed while searching, the same as today's copies. If nothing matches before waitFor gives up, it returns null, and callers keep their assertNotNull. Then I remove both private helpers, import Screens and switch every call site. The extra javadoc line I'm placing sits below the old overload's comment, so that ordering needs a look.